Callers of ProfileTracker's session source have to cast the result to SessionSource to reach instance-level details such as getInstanceId(). The test is cluttered with these casts. Reading the instance id should need no cast, so tests and callers stay simple and type-checked.

ProfileTrackerTest restarts a ProfileTracker and checks that the instance id goes up to 2 and stays at 2 when the same start is loaded again. Both checks cast getSessionSource() to SessionSource before calling getInstanceId(). That cast is only there because the getter's declared type is wider than what the callers use. No code file other than this test is to change, so I take it that getSessionSource() already gives back SessionSource directly (that still needs a look). If so, the casts are redundant and can go.

I am removing only the two SessionSource casts. The TrackerPayload cast on getLinkSource().deferredPause is a separate matter and I leave it alone. The assertions must keep pinning the same behaviour: 2 after the restart, and still 2 on the second load, with the "a start is counted once" message unchanged. If the test compiles without the casts, that also confirms the getter's declared type.